The filter classes have a boolean called `enabled`, but when it is true, `apply` returns without doing anything, so it really means the filter is off. This inverted name confuses anyone who reads or extends the filters. The name should say what the flag does, with no change in behaviour or in the serialized format.

In `ColorTransform`, and in the sibling filters `ColorSwap`, `ColorKeyFilter`, `LogicOperation`, `ConvolutionFilter` and `FloodFill`, `read` stores a boolean into `enabled` right after `name`. `write` emits it in the same position. `apply` returns early when it is true, so `enabled == true` means "skip this filter". One option is to flip the logic and keep the name, but that would mean negating the stored value on read and write, or changing the stream meaning, and it risks breaking existing data. Renaming the field to `hidden` keeps every bit on disk and every early return exactly as it is. Only the label becomes honest.

The field lives on the shared `Filter` base, so the declaration and any other users, such as UI toggles or other subclasses, need the same rename. That probably includes files I haven't touched yet and still needs a look. A test should round-trip each filter through `write` and `read`, checking that the flag keeps its byte position. It should also check that `hidden = true` leaves the pixels unchanged.